The code that builds the media metadata shown to the lyric and car displays reads the car-connection state through an intermediate field and casts it to the wrong state type. It should read the derived car state directly, as the right type, matching the other car-aware callers.

Right now the metadata builder in ForwardingMusicPlayer takes `CarInterconnect.derivedState.j.getValue()` and casts the result to `CarConnectionState`. Elsewhere in the project, AudioDeviceMonitor reads `CarInterconnect.derivedState` and treats the value as `LoudnessSettings`, using its `connectionSource`. AudioFocusListener2 is being moved off `AudioStateHolder` to the same read, and it uses `connected` and `carUiMode` on the result. So this site asks for a type that does not match what the derived state holds, and it goes through an unclear `j` field instead of the state itself. I will call `getValue()` on `derivedState` directly and cast to `LoudnessSettings`, as the other callers do.

Nothing else in this method needs to change. The title, lyric and offset handling that follows reads `value`, and it should probably keep working once the type is right, though the uses further down still need a check. A test should build metadata while a car is connected and while none is, and confirm that the cast succeeds and the title and lyric fields come out as they do now.